DistanceComparator breaks ties by how far each lens candidate's focal35mmEq is from the target focal length, and for that it goes through a separate float-compare helper in the util package. The standard library already does this. The comparator should drop that extra dependency and keep its ordering exactly as it is today.

DistanceComparator first asks baseComparator. When that returns zero, it compares the absolute distance of each ColorCardCameraLensCandidate's focal35mmEq from targetFocal, and the closer candidate sorts first. That distance comparison currently goes through util.FloatCompare.compare. The only thing the file needs from util is that helper. Float.compare already returns a negative, zero or positive result for two floats, and it gives a total order that handles NaN and signed zero consistently. Switching to it removes the import and keeps the comparator valid for sorting. I am not writing a manual subtraction or a less-than chain: a chain would mishandle NaN, and subtraction cannot be safely cast to an int.

The one thing I need to check is whether FloatCompare.compare matched Float.compare exactly, in particular for NaN and for 0.0 against -0.0. If it did not, equal-distance ties could order differently. The existing comment still holds: with a target of 50, a candidate at 35 (15 away) sorts before one at 85 (35 away). A test should pin that case, a case where a nonzero baseComparator result wins over distance, and a case of equal distances comparing as 0. Other callers of FloatCompare probably need the same look.